The custom cancellation reason bottom sheet inherits from a generic driver-details bottom-sheet base whose name does not say it is specific to custom cancellation reasons. Give that base class a name that reflects its actual purpose, so the sheet's parent is clear to readers and the base can be found and reused. Behaviour should stay the same.

Right now DriverDetailsCustomCancellationReasonBottomSheetFragment extends DriverDetailsCustomBaseBottomSheetFragment, passing DriverDetailsCustomCancellationReasonViewModel::class.java to its constructor. The parent's name only says it is a "custom base bottom sheet" under driver details. It never says it handles custom cancellation reasons, so readers have to open it to learn what it does. I am renaming the base in app.driverdetails to CustomCancellationReasonFragmentBase, which names its job. The subclass keeps its own name, its generic argument and its constructor argument. Only the import and the supertype reference change.

The base class lives in another file, so the rename has to happen there too. I still need to search for every other subclass or reference to the old name, including any layout or navigation references. I'm renaming rather than aliasing so only one name stays in use. The check is that the project compiles and the sheet still opens with its navArgs-driven booking and behaves the same.